In a voice room, the noble-activation banner and the room level-up banner can appear on top of the mic seats, covering the people who are speaking. They should show in the area below the seats instead. The level-up banner should also show the live level when a live level rises, not the wealth level.

The room UI test already checks that the noble banner is shown with "开通了骑士" after noble/renew. It also checks that the level-up banner says "升级到 Lv.1" after a gift. It checks nothing about where they sit, so a banner laid over the seat area still passes. I want the test to pin placement: look up R.id.voice_seat_view in the room and require each banner's top to be at or below the seats' bottom. I put that check inside the same waitFor, because layout may settle only after the view becomes visible. The layout change that moves the banners is probably in the room's layout or page code, and that still needs a look.

Separately, RoomLevelUpView always calls UserUtils.userLevel for the badge, even when `live` is true. It should use UserUtils.userLiveLevel in that case so the badge matches the "live" label text. The test here only covers the wealth path from a gift.